Nielsen video tracking sends content lengths and ad metric values with a comma as the decimal separator when the device runs in a locale such as German. For example, "90,00" goes out instead of "90.00". The values sent to Nielsen should always use a dot, whatever the device locale, so that the reported durations are read correctly.

In NielsenVideoTracker, the non-live branch formats the session length with new DecimalFormat("#0.00"), and onDetailedMetric does the same for the metric value. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, and the strings passed to NielsenEvent.createContent and createAd then carry commas. The pattern itself is fine because it always gives two fraction digits. Only the separator is wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors and keep the "#0.00" pattern, so the output shape stays the same and only the separator is pinned. String.format with Locale.US would also work, but keeping DecimalFormat leaves the rounding behaviour alone. I'll also update the comment so it says the dot is intended. This needs the DecimalFormatSymbols and Locale imports. Other DecimalFormat or String.format calls in the project probably deserve a look for the same problem. A test should set the default locale to Locale.GERMANY, then check that a length of 90 becomes "90.00" in the content event and that a fractional ad metric value is formatted with a dot. It should restore the default locale afterwards.